In the driver wallet, if I select a card and then clear the expired cards, the list is shown again but the app still treats my earlier choice as selected. Tapping a card in the refreshed list then starts a top-up right away instead of just selecting it, so the top-up can go through a card I never picked on this screen. After any reload of the wallet, no card should be selected, and the first tap on a card should only select it.

The presenter's `reload(Wallet)` removes every item from the view, from the end back to the first, and redraws the wallet after a card is deleted, including when the expired cards are cleared. It never touches the `selected` field. That field survives the reload, and it probably still points at a card that is gone or has moved. A tap in the new list then takes the already-selected path and starts the top-up activity instead of making a first selection. The doc comment only says the wallet is shown anew, so the intent that the selection goes with the old list was never written down.

The narrowest fix is to set `selected` to null at the start of `reload`. The old items are all being dropped, so nothing they held should outlive them. I could try to map the old selection onto the new list, but the selected card may be the one that was deleted. Starting from no selection is easier to reason about and matches what the user sees, since no card in the refreshed list is highlighted. I'll also update the comment on `reload` so it says no card is selected afterwards.

For the test, I'll extend `deletingCardsUpdatesTheServerAndTheScreen`. Before pressing `expiredButton`, it clicks the card at index 1 to create a selection. After the reload, it clicks index 1 again and asserts that `getNextStartedActivity()` is null, which proves the click only selects. The rest of the test, deleting each card and ending with the empty text visible, stays as it is. While I'm in the file, I'll import `WalletItem` and `CardView` so I can drop the fully qualified names.